In both Settings and Launcher, the local variable that holds the wallpaper ad unit ID is named wallpaperLogicUnitID. That name is misleading: it is an ad unit ID, sitting right next to adsPreviewUnitID. It should be renamed to read clearly as an ad unit ID, consistently in both screens, and the behaviour should stay exactly the same.

In Settings, createAdsManager builds two string placeholders, wallpaperLogicUnitID and adsPreviewUnitID, and passes them to the GPSAdsManager constructor. The first name says "Logic" where the value is really an ad unit ID. That clashes with its neighbour and with the placeholder text "YOUR_WALLPAPER_AD_UNIT_ID". Launcher has the same method with the same misnamed local. The comments in both files say the two IDs must match across screens, so I rename the local to wallpaperAdUnitID in both files at once. That way the two stay recognisably parallel and anyone editing them sees the same names.

This is a local rename only. The string values, the argument order to GPSAdsManager and the comments all stay as they are, so there is no runtime difference. I considered also renaming adsPreviewUnitID to match the new pattern, but I'm leaving it alone to keep the change narrow. No new test is needed. A compile of both activities is enough to confirm nothing else referenced the old name.